The insurance list screen's Epoxy controller no longer lines up with the current model builders. Many of the property calls inside its `buildModels` use names the builders no longer offer, so the controller does not build. This affects the text rows, info cards, promo cards, message and header rows, the loader, description text, link rows and the Compose binding. It needs to build again against the current builder API. The list must still produce the same rows in the same order with the same ids, so the insurance screen keeps working and diffing stays stable.

Today `buildModels` always adds an invisible sticky view first, even when the data is null or empty. It then walks the items and picks a model builder by item type. Most of these builder blocks set fields with short property-style calls such as `iconBackgroundColorResource`, `badgeText`, `iconRes`, `image`, `loadingState`, `buttonClickListener` and `contentDescription`. The builders have moved on. The text-row builder now exposes `set…` setters. The info card builder wants `setIconRes`, `setTitle`, `setActionHint` and `setAction`. The promo card now takes `promoImage`, `actionProgressState`, `actionListener`, `footerListener` and `closeListener`. The sticky model wants `setKey`. Other controllers in the project that use the same builders, such as the settings list controller, are being moved to the same names, so I'm following that naming rather than inventing my own.

The fix is mechanical: call each field through the name the builder now exposes and keep feeding it the same item property. Some renames are not one-to-one in spirit. In the text row, `topText` now goes to `setWarningText2`. The value that went to `iconBackgroundColor` now goes to `iconChevron`. The header row's description goes to `show`. Description text goes to `description` instead of `setTitle`. The loader caption goes through `setCaption`. The Compose item goes through `EpoxyComposeBinder.bindEpoxyCompose`.

The link row is the oddest case. Its builder now offers setters named `setStatusIconRes`, `setStatusTextColor`, `setVendorIconRes`, `setCardHolderName`, `setStatusText`, `setCardNumberContentDescription`, `setShowBackground`, `setCardClickListener` and `setMaskedCardNumber`. I'm mapping the link's icon, nav icon, tint, text, info message, warning message, spinner flag, click listener and action hint onto these in the order the old calls used. It is unclear why the names read this way. Whether each field lands where the view expects it still needs a look on a device.

One field has no counterpart. The text-row builder no longer takes `bottomDescriptionRight`, so that call goes away. Unless the view gets that value another way, it will not be shown on insurance rows. That is worth checking with whoever owns the text-row model rather than papering over.

Ids must not change, because they drive Epoxy's diffing and any change would turn in-place updates into row churn. The text row stays keyed by title, right-side description, bottom description and top text. The info card stays keyed by title plus description. The header keeps "HEADER_WITH_TEXT_AND_ICON" and the loader keeps "LOADING_VIEW_TYPE". Description stays keyed by the item's hash code, and the link row by its text. The text-with-button row is the one place where the id call itself is renamed, to `withId`, still fed `item.title`. The sticky model is still added before the loop, so null or empty data still yields exactly one model. Items of other types still add nothing beyond what their branch adds.

A test should build models from null, from an empty list, and from a list holding one item of each handled type. It should pin down that the sticky model comes first, and check the model count, order and ids for each type. It should also spot-check a few mapped values, especially `topText`, `iconChevron` and the link row's fields, so that a later builder rename cannot silently shift them again.